ReverseVideoTask reaches the application Context through a static field, c_3, on the editor library's application class. That ties the reverse-video code, and many other classes, to that class. Context access should go through one shared app-wide holder so the coupling goes away.

Right now ReverseVideoTask finds its cache directory by calling getCacheDir().getCanonicalPath() on HVEEditorLibraryApplication.c_3. It then appends the PathConfig root path and "reverseCache". The field name c_3 is unclear, and the import is needed for only this one lookup. Other classes reach the same static in the same way: the lane code, the decoders and detectors, the GRS URL provider and the request builders. So the fix should be made across the codebase, not only here. I'm pointing all of them at AppContextHolder.appContext in the analytics package. That gives one named, application-level Context instead of a field on a specific Application subclass.

The swap doesn't change the path logic. The cache directory, separator, PathConfig.init() call and "reverseCache" suffix stay the same. One edge case matters: several classes read the context in static initializers, and BaseRequest and QueryTask use it with no import line of their own. So appContext has to be set before any of those classes load, the same way c_3 was. Someone still needs to check where that assignment happens. A test should confirm that the reverse cache path still resolves under the app's cache directory.